On the teacher-leave detail screen, when an approver opens a leave that can be forwarded to the director (select_type 3), the "forward to director" option and the opinion area appear. But the title bar has no 提交 button, so there is no way to submit the chosen opinion. The approver is stuck and cannot send the leave on to the director or approve it at all. In this mode the screen should offer the same 提交 action as the other approval modes, so the chosen opinion is sent and the screen closes. A UI test should cover this flow.

When the detail response has select_type 3, TeacherLeaveDetailActivity makes ll_b and rb_master visible. It never attaches tv_right, though. That title-bar TextView is built in code during view setup, and the comments there say setTitleRight only attaches it in modes 0 and 1. onClickRight already handles all three choices: it reads mGroup's checked id, treats -1 as nothing picked, needs a remark for "fail" and submits "pass" or "director" straight away. So the submit logic for the director path is in place. The only problem is that nothing on screen triggers it in mode 3.

The simplest fix is the one the other modes use. In the select_type == 3 branch I set tv_right's text to "提交" and call setTitleRight(tv_right). I don't want a separate button or a special handler, because onClickRight already sends operate_type for the director choice. I also update the two comments that list the modes, so they name 0, 1 and 3. I should check that mode 3 never overlaps a branch that also attaches the button, so it doesn't get attached twice. The other branches probably stay separate, but that needs a look.

The test in LessonAndOfficeScreensTest has to reach mode 3 the way a real approver does. It opens the teacher-leave list, switches to the "待我审批" tab and draws frames until the ViewPager settles. It then finds the fragment whose list_type argument is 1 and taps its first row. The detail call is stubbed with select_type 3. The test waits until tv_type shows "病假", which proves the response was bound. Then it checks rb_master, taps the title's right button and expects the "审核成功" toast. The test should pin three things. The submit request carries operate_type 3, the toast appears, and the activity is finishing.